The analysis geometry manager's data-source setup casts the polygon style and the memory data source to the types they already have. The compiler flags these as useless casts. The warnings should be cleared, without any change in behaviour, so that warnings that do matter stand out in the build output.

In setDataSource, the value from StyleTools.getPolygonStyle is cast to Style, and the value from MapTools.createMemoryDataSource is cast to VectorDataSource. Both are assigned to locals that are already explicitly typed as Style and VectorDataSource. If those functions already return those types, the casts do nothing at runtime and only produce "no cast needed" warnings. The same pattern shows up in the result-geometry manager, in MapTools' layer counts, in GeometryEditMgrV2's smart-cast branches and in the fragments, and all of them are being cleaned up together. I'm dropping the casts and keeping the explicit local types. That keeps the intent readable and still has the compiler check the assignment.

The one risk is if either function returns a supertype or a nullable type. Then removing the cast becomes a compile error instead of silently changing behaviour, so a clean build is the check. Nothing else in the method changes: the layer name, the green style and the fields all stay the same. A test only needs to confirm that the layer named "memory_analysis_polygon" is still added to the map.